The QConnectorFactory method that hands out a connector for a MinaCodec carries its own copy of the pooling logic (reuse a free connector or create one) instead of sharing it. The two copies can drift apart, so a connector for a given codec should be obtained one way.

Right now getConnector(MinaCodec) takes the lock itself. If freeList is empty, it builds a new QConnector from the codec's name and IoFilter and adds it to usedList. Otherwise it takes the first connector from freeList, moves it to usedList and calls registerCodec with the same name and filter. It unlocks in a finally block. This is the same work the name-and-filter form of getConnector should do. I plan to make the MinaCodec version only unpack getCodecName() and getIoFilter() and delegate to that form. Keeping both bodies is the alternative, but then any fix to locking or list handling would have to be made twice.

Before I do this, I need to check that the name-and-filter method really matches the current behaviour. It must hold the lock over both lists, construct new connectors with the codec, and call registerCodec on reused ones. If it differs, callers that pass a MinaCodec would quietly change behaviour.

The QTester loops are a good check here. They call getConnector(TCSCodec.getDefaultCodec()) for ten connect rounds and assert each connect. Any round that gets a pooled connector back after release exercises the reuse branch. The `if (!retCode) … break` after Assert.assertTrue in those loops never runs, because the assert already fails the test, so it can go.